When a group's QR page is saved, the picture written to storage has a black background instead of white. The card is saved as a JPEG, which cannot be transparent, so whatever is transparent on screen comes out black. The user's own QR card already saves on white, and the group card should match it so the saved picture is readable and looks the same as what people see. The phone-layout test for the group QR flow should fail if the saved group card is ever written on black again.

The test `switchesTurnInTheirRowsAndTheQrCodeRowOpensTheQrPageWhoseSaveWritesThePicture` goes through the mute switch, the QR code row, the QR page and Save, including the trip to the all-files-access settings page. At the end it only waits for a file under `SDCacheHelper.getInstance().interSaveImagePath` whose name starts with `groupId.hashCode()`. A card written on black passes that check, so the test never catches the background. I still need to look at the saving path on the QR page and make sure it fills white before drawing the card, as the user's card probably does.

To check pixels, the test has to run with real drawing. Under Robolectric's default graphics a decoded bitmap would not hold what was drawn, so I am annotating only this test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` rather than the whole class. After the existing wait, I take the one matching file with `single`, which also fails if Save wrote more than one matching file. I decode it with `BitmapFactory.decodeByteArray` and read the bottom-left pixel, `(0, height - 1)`. That corner is probably margin, clear of the QR modules and the group name, so it shows the background rather than content. I compare `Color.luminance` against 0.9 instead of requiring exact white, because JPEG compression can move near-white values slightly while black stays far below.

This needs imports for `BitmapFactory`, `Color` and `GraphicsMode`. `assertTrue` is probably already imported for the earlier checks. The class doc comment should now say the picture is written on white. I am adding a short comment by the pixel check explaining why black was the failure: a JPEG has no transparency.